The dialog fragments cast every findViewById result explicitly, for example (SarahButton) or (NumberPicker). These casts are redundant now that findViewById is generic. They add noise, and lint flags them as redundant casts. I want these view lookups to read cleanly across the dialog fragments, this trigger-type picker included, with no change in behaviour.

In this fragment, onCreateView looks up three views by ID: btnCancel, valuePicker and btnOk. Each lookup wraps the result in an explicit cast to SarahButton or NumberPicker. Since findViewById is now generic, probably because the compile SDK is API 26 or later, the return type is inferred from the variable being assigned. The casts therefore add nothing. I will drop them and leave the declared types as they are. Type checking still happens, only at the inferred assignment instead of an explicit cast, so a layout mismatch would still fail at runtime as before.

I am doing this as one sweep across the sibling dialogs: SelectValueDialogFragment, SelectPreheatDialogFragment, OldSelectCommandDialogFragment and SelectComponentDialogFragment. That keeps them all consistent. One cast in SelectComponentDialogFragment wraps a call that spans two lines, and I will check it separately. Nothing else in the wheel setup or the listeners changes. No new test is needed. The existing dialog behaviour should stay the same, and a clean compile confirms the type inference works.